The generic Collection wrapper in the ObjectModel package no longer fits the collection contract it claims to implement. Collection2 now expects members such as addItem, containsItem, removeItem, insertItem, setItem, copyToTArray and isReadOnly. It no longer expects the old add, contains, remove, insertAt or set, or an untyped enumerator. The old IEnumerator type is being retired across the private collections. Collection should again satisfy the interface, report whether its backing list is read-only, and hand out a typed item iterator. It must keep its current behaviour for adds, removes and sets, so subclasses that intercept inserts still work.

Today Collection delegates to an inner list. It overrides add, contains, copyTo, remove, insertAt and set, and returns an IEnumerator from getEnumerator and a raw Iterator from iterator(). Those names are the old surface. Collection2 has moved to the item-suffixed names, and the old enumerator type is being dropped, so these overrides no longer line up. StringCollection is getting the same treatment: off IEnumerable/IEnumerator and onto ItemIterator. I want to rename rather than rewrite, so each method keeps its body.

The part that matters is the routing. addItem must still append by calling insertItem at list.size(), and setItem must still go through insert. removeItem must still go through indexOf and removeAt. That keeps three guarantees: only the first equal element is removed, an absent item returns false without touching the list, and a subclass overriding insertItem or insert still sees every add and set. If I changed addItem to call the list directly, that interception would silently break, so the rename has to follow through to the internal call. isReadOnly is new on the interface, and forwarding it to the list is the obvious choice. getGenericEnumerator stops being an override. It now just returns list.iterator() as an ItemIterator<T>. getEnumerator and iterator() both return that typed iterator, which lets the IEnumerator import go.

Other callers of Collection that still use add, contains, remove, insertAt or set probably need updating and still need a look. Tests should check four things. A subclass overriding insertItem sees items added through addItem. removeItem removes only the first duplicate and returns false for a missing item. isReadOnly mirrors the backing list. Iterating through iterator() and getEnumerator() yields the items in list order.